The recorder's encode thread can convert a queued frame using the width and height of a newer frame. This happens when the incoming frame size changes while older frames are still waiting. The result is garbled or mis-scaled output, or wrong buffer sizes. Each frame should be processed with the dimensions it arrived with. Stopping a recording should also reliably end the encode thread. The sibling recorder class needs the same fix.

Right now the method that accepts raw frames writes yuvWidth and yuvHeight at the moment it enqueues the three planes into yuvFrames. The encode thread reads those fields later, when it dequeues. Up to 5 frames can be waiting, so a frame may be dequeued after a newer, differently sized frame has already overwritten the fields. The conversion then uses dimensions that do not match the planes. The plain fields are also written on the caller's thread and read on the encode thread with no ordering between them. isRecord has a similar problem: it is a non-volatile flag polled in the encode loop, so the loop may never see the change when recording stops. I'll make it volatile.

For the sizes, I'll keep a second queue of {width, height} pairs that moves in step with yuvFrames. The caller pushes the size first and the frame second. The encode thread pops both and sets yuvWidth/yuvHeight from the popped pair before converting. Bundling the size into the byte[][] would mix types awkwardly, and a new frame class would touch more code, so the parallel queue is the smallest change. Because the size is enqueued before the frame, a non-empty yuvFrames means a size is there too. The risk is drift: anywhere yuvFrames is recreated or cleared, for example on start, yuvSizes probably needs clearing too, and that still needs a look. FFmpegRecorder gets the identical edit. A test should feed frames of two sizes back to back and check that each is converted with its own dimensions, and that stop ends the loop.